The document upload screen checks and requests the gallery read permission through small in-house helper classes whose package names are unclear. Other activities use other, differently named copies of the same helpers. The upload screen should use the standard AndroidX support-library permission calls instead. It must keep the same behaviour: the same permission per Android version, the same request code, and the gallery opening when access is already granted.

Right now the image-pick path first picks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that. It then calls PermissionChecker.checkPermission. If the result is not PERMISSION_GRANTED, it asks through PermissionHelper.requestPermissions(7844, activity, permissions). Both branches of the shouldShowRequestPermissionRationale check make that same call, so the rationale branch has no effect. There is also a local requestMode set from PermissionHelper.REQUEST_MODE that nothing in this block reads. The helpers are probably thin wrappers over the framework, but their names and packages are unclear and they vary from activity to activity, so using them is fragile.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Note that ActivityCompat takes the request code last, not first, so the argument order has to change. The code must stay 7844, because the comment says onRequestPermissionsResult checks for it. I'm dropping the unused requestMode. I'm leaving the duplicated rationale branches as they are, to keep this change mechanical. The other activities that use the matching helpers get the same swap, and any leftover references to the old helper classes across the project still need checking before those classes can go. A test should confirm two things: with the permission denied, a request for the version-correct permission is made with code 7844; with it granted, the ACTION_PICK gallery intent starts.